The two-argument Compose lambda class that dispatches on a case id is hard to read. Its constructors take parameters called n, n2, object and object2. Inside the switch, the captured values are read through arg_a and arg_b, and many locals have meaningless names such as str, str2, list2, list3, arrayList, fFloatValue, longValue and string. There is also an unused ColorScheme local in one branch. I want the naming cleaned up so each value says what it holds, and the dead local dropped, so that people reviewing or changing individual cases can follow them. Behaviour must not change at all.

The class ComposeLambda stores a caseId and two captured objects, capturedA and capturedB. It implements a Function2 whose body switches on the case id. Cases 0 through 28 each cast the two captured objects to specific types, and anything else falls to a default branch that renders a drawable. The constructors assign fields from parameters named n, n2, object and object2. The four-argument one ignores its first int and takes caseId from the second. The Javadoc has to explain that in prose because the names carry no meaning.

The problem is readability, not correctness. Every branch starts from locals named arg_a and arg_b, which are copies of the fields. Several branches then introduce names that say nothing. str and str2 are strings that are really a displayed text and a title. list2 and list3 are item lists. arrayList holds the computed column widths in case 14. fFloatValue is the scroll target in case 24. longValue is a font size from TextUnits.sp(11), and string is the label passed to the text composable. Case 21 also declares ColorScheme scheme = ThemeColors.DEFAULT and never reads it.

I plan to rename the constructor parameters after the fields they fill: unused, caseId, capturedA and capturedB. With that, the Javadoc can shrink to just noting that the first int is ignored. I'll rename the shared locals to first and second instead of repeating capturedA and capturedB. They are still copied once before the switch, so each branch reads the same values as before. I considered dropping the locals and casting this.capturedA directly in every branch, but keeping one pair of locals keeps the branches short and uniform. The per-case names come from how each value is used: text, title, items, columnSizes, target, fontSize and label. Because each case is its own block, reusing items in both 22 and 23 does not clash. The unused scheme local in case 21 goes away. Reading ThemeColors.DEFAULT has no visible effect there, but class initialisation order is worth a quick thought. ThemeColors.pick is called on the very next line anyway, so the class is initialised regardless.

Edge cases are mostly about not changing semantics by accident. The four-argument constructor must still take caseId from its second int, not its first. The switch still runs on n, not on this.caseId directly, and I leave that untouched. In case 14 the column-size loop still gives the extra pixel to indices below remainder, and I only rename the list. In case 24 the delta is still target minus tracker.offset, and only the consumed amount is added back. The magic flag numbers passed to changedFlags and to the composable calls stay exactly as they are.

Nothing outside this class should need to change. The constructor signatures keep the same types and order, and Java parameter names are not part of call sites. The field names capturedA, capturedB and caseId stay the same, so any external readers are unaffected.

A test should pin behaviour rather than names. Constructing through both constructors should yield the expected caseId. The four-argument form should ignore its first value. Representative cases should produce the same calls as today. For example, case 14 should produce sizes that sum to the available width with the remainder spread over the leading columns, and case 24 should advance the tracker offset only by what dispatch consumed. The code compiling with every case still casting to the same types is the main guard for this kind of rename.